The recent-cinemas list never picks up what the user actually books. When a signed-in user taps a showtime on the booking-by-cinema detail screen, the app opens the seat map but does not remember that cinema. That cinema should be saved as one of that user's recent cinemas. Picking it again should only refresh its time, not add a duplicate.

Today the session click in BookingByCinemaDetail checks that UserSession has a non-empty user id. If it does, it builds the toSeatMap action from the server's date. Otherwise it starts login and does not resume the click. Nothing writes to the recent-cinema table, so getRecentCinemas only ever returns rows stored elsewhere. I want to record the cinema only in the signed-in branch, keyed by the account email. It goes right before navigation, so abandoned logins leave no trace. BookingByMovieDetail gets the same call in its signed-in branch, so both booking paths feed one list.

The write goes through CacheDB's getSessionCacheDao(), which I expect to be the RecentCinemaDao. It runs on AsyncTask.execute because Room rejects main-thread writes and navigation should not wait on disk. I need to check that AsyncTask is already imported here. The DAO needs a new insert. I use INSERT OR REPLACE on the (email, cinema_id) key rather than query-then-update, so a repeat pick just replaces the row with a fresh cache_time. I should confirm getUserAccount() is non-null whenever the user id is set. A test should check that a signed-in tap stores one row for that email and cinema, a second tap keeps one row with a newer cache_time, and a signed-out tap stores nothing.